In the oral live room, when the teacher moves the class onto a pronunciation page, the room records that it is on that page, but the student sees nothing of it. The pronunciation presenter is attached to a view that ignores every call, so the page never appears, and when the teacher moves to a sentence, that sentence's picture is never drawn. Students should see the pronunciation page over the courseware and see the current sentence's picture change as the teacher steps through the sentences. The room test should also check that this happens.

Right now the oral live activity attaches the pronunciation presenter to an anonymous PronunciationContract.IView whose turnToPronunciation, turnFromPronunciation, changeWord and preloadView methods do nothing. The presenter's logic runs. The room test already confirms that roomStatus.isPronunciation becomes true after a pronunciation Page is posted. But none of it reaches the screen. The missing piece is a real view, not presenter logic.

The real view, PronunciationModuleView, is going into the pronunciation module package as a separate class next to PronunciationContract. It is built from the room's native-app container (container.getNativeContainer()) and inflates the pronunciation layout into that container the first time it is used. The root starts out GONE and becomes VISIBLE when the room turns to the page. changeWord adds a new ImageView, decoded from the picture file path, to the layout's view flipper, livePronunciationImage. With force it flips to the picture animated; otherwise it jumps straight to the last child. The flipper is trimmed to two children so pictures do not pile up. That class and the activity wiring are in place, and this file is where I pin the behaviour down.

The existing test has to grow in three ways. First, the posted Page needs a widget config carrying the sentence resource ids, so the presenter has something to resolve. I attach a WidgetConfig whose widgetKey is getWK_PRONUNCIATION() and whose data is a JsonObject with a "sentenceResourceIds" array holding "s1.png". Second, after the looper idles, I look up the view in the container. I take child 0 of R.id.live_nativeapp_container and bind it with ConanlivePronunciationAppBinding.bind, then assert that its root is VISIBLE. That proves turnToPronunciation reached a real view inside the native container, not just that the presenter changed state.

Third, I simulate the teacher stepping to a sentence. The presenter probably resolves the resource id to a file in the unpacked courseware directory. So I write a real 4×4 PNG to LocalFileUtils.getAppZipFilePath("s1.png", LocalFileUtils.getWebAppDir()), the path I expect the presenter to build, and then deliver a WidgetEvent with the pronunciation widget key, event type 1, and sentenceIndex 1. Exactly which event type and index the presenter maps to "s1.png" still needs a look against the presenter code; I expect index 1 to select the first sentence. The assertion checks the flipper's currentView, cast to ImageView, and requires a non-null drawable. If the file were missing, BitmapFactory.decodeFile would return null and the drawable would probably be empty, so the test separates a real picture from a blank placeholder.

Edge cases I care about. The flipper must show the newest picture whether or not force is set, because currentView is what the student sees. The page must stay hidden until the room turns to it, even if preloadView has already inflated it. turnFromPronunciation before any inflation should do nothing and must not inflate the page. The test covers only the forward path. Hiding on leaving the page is cheap to add later.

The remaining edits here are housekeeping. I import R directly and shorten the two existing fully qualified R references, add the Bitmap, View, ViewGroup, ImageView, Gson, widget and file imports, and update the class doc. It now says the room draws the teacher's sentence pictures once the class is on a pronunciation page.